The activities call the same screen and base-class helpers under several different names. For the status bar alone there are applyWindowStyle, setup and setNullScreen, and launching is launchActivity. The cancellation success screen should use the same helper names as the other screens, so it keeps compiling and behaving the same as those shared helpers converge.

In onCreate, CancellationSuccessActivity binds ButterKnife first. It then styles the window through Screen.applyWindowStyle(this, true) and fills in the cancellation text. Both exit paths go to MainActivity with showTab 2: the back-key override and the button in onViewClick. Each one calls launchActivity and then finish. The sibling activities are converging on Screen.setStatusBar and on the base openActivity, along with the other renames in those files. So this screen should use the same names. If it keeps the old ones, it probably won't compile once the old names go away from Screen and BaseActivity. I'll check that nothing else still calls them.

This is only a rename. The order stays the same: bind first, then style the window, then set the text. The back key still returns false without calling super. The CLEAR_TOP flag and the showTab extra stay on the button path. A test should pin down that both exits still open MainActivity on tab 2 and then finish.